Several activities still wrap every findViewById result in an explicit cast, such as (ImageView) or (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and IDE/lint warnings. The view-lookup code should read cleanly without them, with behaviour unchanged.

In initView, DeviceChoiceActivity casts four lookups: mIvBack to ImageView, and deviceItemChill, mLlXbkQ1 and mLlXbkSuper to LinearLayout. The deviceBindView lookup just below already has no cast. Today the return type is inferred from the field it is assigned to, so the casts are dead weight. Removing them does not change runtime behaviour. A mismatched layout type would still fail with a ClassCastException at that same assignment. I could add @SuppressWarnings instead, but that only hides the noise, so I am dropping the casts.

This probably only compiles if the project's compileSdk and support libraries provide the generic signature. That still needs a look. The same cleanup applies to the other activities, to the lookups on an inflated contentView, and to the local variable in AppStatusBar. No new test is needed. The existing screens should inflate and respond to clicks exactly as before.